The composables in ComposeScreensKt have names that don't describe what they draw. The number selection grid is called NumberPicker, and its siblings are AppHeader, ContentCard and ExposedDropdown. Rename them to match their purpose, and update every caller and restart wrapper so the build stays consistent.

GridItemsContent is the restart lambda for the number grid. Its k method only unboxes the incoming int. It passes R.b_2.y(7) as the changed value and re-invokes ComposeScreensKt.NumberPicker with the captured range, columns, items, content, enabled, expanded and modifier. The class comment names that same function. NumberPicker draws a grid of number cells, so I'm renaming it NumberGrid. Sibling composables are renamed alongside it: AppHeader becomes AppTopBar, ContentCard becomes NumberCard, and ExposedDropdown becomes ItemDropdown.

This is a pure rename. The argument order and the changed value stay exactly as they are. Every call site has to move in step with it, including DrawPicker's direct call and this wrapper's call and doc comment. Any remaining reference to NumberPicker will fail to compile, so a full build is the main check. The test I'd want shows the grid still recomposes through the wrapper with the same arguments.